The split-read helper in CommandExecutor depends on a shell package's GSReadResponse just to wrap the joined bytes. It also reads sector and address as properties, which doesn't match how the command exposes them. It should build its reply directly from the collected data without that outside dependency.

Right now the executor splits a long read into parts of at most unitsPerRead units. It waits intervalMillis between parts after the first, and sends an MBCmdR for each slice. The slice's address is the command's address plus the offset. Each slice's converted array goes into a byte stream. At the end the bytes are wrapped as GSReadResponse(0, data) and passed to MBReply.create. That ties this business-layer code to a shell message type only so it can build a reply. The command also exposes getCmdTAG() as a getter, and reading sectorId and addressInSector as properties probably no longer matches its API.

I'll build the MBReply from the byte array directly and drop the GSReadResponse import. I'll switch to getSectorId() and getAddressInSector(). I still need to check that MBReply has a constructor taking the raw bytes and that the create path did nothing extra, such as handling a status code. A test should check that a read split across several frames joins the bytes in order, that the last slice is shortened to count minus offset, and that the reply holds exactly those bytes.